The test helpers for waiting on screen text are scattered. Archive, post, search, comment and post-list tests all reach into HomeTest for its static waitForText, as if the home screen tests owned it. The store tests use their own helper under a different name, waitText. CommentTest keeps a toast reader that other tests could also use. Every test class should have one shared way to wait for text, with one name, without borrowing from a sibling test class. This makes the tests easier to read and lets new tests use the helper without knowing where it happens to live.

Today HomeTest defines a static waitForText(Activity, String). It idles the main looper, through waitUntil with a Callable, until the activity's window shows the given text. ArchiveTest, PostTest, SearchTest, PostListTest and CommentTest all extend AppTestBase, yet they call it as HomeTest.waitForText. The store tests extending StoreTestBase call a separately named waitText for the same job. CommentTest also holds a static toast() that reads the latest ShadowToast's config_toast_text view. The need is simple: the helper sits in the wrong place and has two names.

I'll move waitForText up into the shared base so every subclass calls it unqualified. In ArchiveTest that means dropping the HomeTest prefix on each call in authorsThenOneAuthorsPosts, datesThenOneMonthsPosts and pagesIndex. The expected strings and the item-count and absence assertions stay exactly as they are. HomeTest.drawer and HomeTest.find are different: they are tied to the home screen's drawer and seed data, so they stay in HomeTest for now. I'd rather not extract them too, because that widens the change without fixing a naming problem. The toast reader goes to the shared base as well, since it is generic.

Several other things have to follow. HomeTest loses its Activity and Callable imports. CommentTest loses the TextView, Toast and ShadowToast imports. The store tests switch from waitText to waitForText, which probably means StoreTestBase either inherits the helper or its own one is renamed; I need to check how StoreTestBase relates to AppTestBase. No behaviour should change, so the existing tests are themselves the check. They must compile against the shared helper and still pass with the same waits and assertions.